The channel tab spacing on the home screen scales the wrong way. On screens wider than the 375-wide design the tabs get tighter, and on narrower screens they spread out. The spacing should grow and shrink with screen width so tabs look proportionate on every device.

Today the tab padding in HomeLongliFragment is computed as dpToPx(designWidthDp) times spacing_channel divided by getScreenWidth. That result is converted with pxToDp and then halved. The ratio is inverted. A wider screen makes the divisor larger, so the padding shrinks when it should grow. The comment describes the same inverted scaling, "design width over screen width". On a screen whose pixel width equals dpToPx(375) the two forms agree, which is probably why the error went unnoticed. HomeListLikeFragment has the same formula and needs the same fix, so both tab bars behave alike.

The fix swaps numerator and denominator to screen width times spacing_channel over dpToPx(designWidthDp). I'll also update the comment to say "screen width over design", while keeping the note about pxToDp receiving spacing_channel unchanged before halving when the widths are equal. Multiplication still comes before division, and the halving stays as it is. What happens with integer operands in that multiply-then-divide still needs a check against ScreenUtils' signatures. A test should pin down that the padding is unchanged at the design width, larger on a wider screen, and smaller on a narrower one.